The tracker that records saved notes classifies the note's parent (company or person contact, lead, or deal) with the `NoteSavedEvent.ResourceType` enum. The note code elsewhere now calls that concept a "note target." The old name is no longer the one that should be used, and the tracker needs to refer to the renamed type so that it stays consistent and keeps building. The analytics values it reports should not change.

Right now `trackNoteSaved` declares a local `resourceType` of type `NoteSavedEvent.ResourceType`. It starts as null and is filled from the parent URI's content type. For contacts it checks `is_organisation`: true gives `CONTACT_COMPANY`, false gives `CONTACT_PERSON`, and a null value leaves it unset. The lead and deal content types map to `LEAD` and `DEAL`. Any other type leaves it null. The nested enum is probably being renamed to `NoteTarget` as part of a wider renaming pass in the note code, which also touches the presenter's `target` field and `getNoteContentError`. So the tracker has to follow the rename or it will no longer compile.

I'm only changing the type references here: the local's declared type and the four constant accesses. The variable name `resourceType` stays as it is, so the change is small, and the mapping logic is not touched. The null cases stay the same: no URI, an unknown content type, or a missing `is_organisation` value. I still need to look at how `NoteSavedEvent` is built from this value and check that the reported strings do not change. A test should pin each content type to its target, including the company and person split and the null outcomes.